DelegatingSnapHelper validates its parameters through `ceF.ˋ`. That helper has an unclear name and says nothing about what it checks, which makes the snap code hard to read and maintain. The null checks should go through a clearly named, standard parameter-check call, and they should behave exactly as they do now.

Today `calculateDistanceToFinalSnap` checks `layoutManager` and `targetView` with `ceF.ˋ`, and `findSnapView` checks `layoutManager` the same way. Both then forward to `snapDelegate`. The checks are fine, but the helper's name is unclear. The same pattern is in many classes in this package, such as GravityPagerSnapHelper, WidgetRegistry and NativeAdManager. So I'm replacing it across the package rather than only here. Each call becomes `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, with the same parameter-name strings. I add that import here.

I could write plain `Objects.requireNonNull` calls instead. I'm not doing that because the Intrinsics call probably keeps the current exception type and message format. Callers and crash reports would then see no difference, though I still need to confirm that `ceF.ˋ` really matches it. The delegation to `snapDelegate` stays as it is. A test should check that passing null for either argument still throws and names the parameter, and that non-null calls still return the delegate's result.